The history records screens need to read and delete history entries through the history DAO, but that DAO offers only one paged, type-filtered query. Callers need to page through one type of record newest first, fetch just the newest rows, look up one record by id, and delete one record asynchronously. Without these, the history screens cannot load or delete entries through the DAO.

Today the history DAO's paged read is getPageByTypeSync: it filters by type, orders by timeStamp descending, and uses SQLite's "limit start, count" form, so start is the number of rows skipped. The movie history fragment is moving to AppDatabase.getHistoryDao() and calls queryRecordsAfter, queryLatestRecords and deleteRecord by those names. I will add those methods, plus queryPage, queryRecords, queryFirstPage and findById, to the DAO. The offset queries copy the existing SQL, and the first-page queries drop the offset. I could replace them with default methods that delegate to getPageByTypeSync, but Room accepts repeated @Query text, and separate methods keep each caller's name working without touching the others. The fragment passes page as the first argument, which the DAO reads as type. That still needs a look.

The list methods block the caller, and Room rejects them on the main thread, so callers have to run them on an executor, as the fragment already does. findById returns LiveData that emits null when no row matches. deleteRecord returns a ListenableFuture<Integer>, which needs Room's Guava support; I should check that the build has it. The new type column also has to match the migration SQL. Tests should cover newest-first order, filtering by type, skipping start rows, an empty page past the end, first-page queries matching start 0, and delete returning 1 for an existing id.